On the profile edit screen, a traveller whose date of birth has never been set can see a real-looking date instead of the "not set" label. This happens when the stored date of birth is missing, or when it holds the 31 December 9999 placeholder but the device is not in the time zone that yields the hard-coded timestamp. Saving a profile with no travel document list can also crash. These profiles should show "not set" and save cleanly.

Today showDateOfBirth treats only the exact value 253402210800000L as "not set". That number is the 9999-12-31 placeholder parsed in one specific time zone. dobFormat.parse uses the device's zone, so elsewhere the placeholder becomes a different epoch value and is shown as a real date. I'll keep the literal check and also accept any value that dobFormat formats back to "9999-12-31T00:00:00". That matches local midnight on that day in whatever zone the device uses, and it avoids keeping a table of per-zone constants. The 0 passed when parsing fails still shows as a date, and I'll keep the comment saying so. In the load path, a null getDOB() is currently passed straight to dobFormat.parse. I'll check for it first and set notSetLabel directly.

In the save path, the code adds a TravelDoc to an empty list only when getTravelDocuments() is non-null. It then calls get(0) without checking, so a null list throws. I'll add the same null guard to that condition. Tests should cover the 9999-12-31 placeholder under several default time zones, a null DOB, a 0 value still showing a date, and saving with a null travel-document list without a crash.